The routing tests for push-notification and URL-scheme commands are missing. Today nothing checks that a command such as "pushbox", "benefit_app:<id>" or "gallery" opens the right screen only when its feature switch is on and the user has agreed to the terms. Nothing checks either that the push box does not open from a push. A regression could quietly open screens before terms agreement, or open disabled features. A test should pin this behaviour down, covering the benefit ID hand-off as well.

The existing tests in LogicRoutesTest cover callRoute. For each route they check that the page starts an activity for result with the expected request code. Logic.gcmCommandTranslate is the entry point for push payloads and URL-scheme commands, and it has no coverage here. From the call sites I want to exercise, it takes a command string and two booleans. Probably the first marks "came from push" and the second marks "came from a URL scheme", but I still need to check the signature and the branching in Logic before I rely on that reading.

I'll add one focused test rather than a parameterised table, because each command has its own gate. "pushbox" should start PushBoxActivity when it comes from the scheme path with terms agreed. The same command from a push should start nothing. "benefit_app:B101" should start PickUpBenefitsListActivity and pass "B101" in the "benefitID" extra, which confirms the prefix is split off. "gallery" should be a no-op because enable_gallery is false in this build's config. I should confirm that flag value before I hard-code the expectation. Finally, I set PreferencesManager.setAgreeToTerms(false) and repeat the pushbox command, and I expect nothing to start.

The test needs imports for PreferencesManager, PushBoxActivity and PickUpBenefitsListActivity. I'll use getNextStartedActivity, not the for-result variant used by the callRoute tests, and I should check in Logic that these commands really use plain startActivity. Each call consumes the shadow's next intent, so asserting null right after a gated call is meaningful. The terms preference is global state, so I need to look at whether other tests reset it. No production code should need to change.